When the search screen is recreated (for example on rotation or after process death), the system cannot rebuild the hot words fragment, because the fragment only has a constructor that takes the search box. Recreating the screen should work, and tapping a hot word should still fill the search box.

HotWordsFragment only has a constructor that takes an EditText. When the activity is recreated, the framework restores fragments through a public no-argument constructor, and none exists, so the restore fails. Even if a bare instance were created, editText would stay null, and clicking a hot word would then have no box to write into. I'm adding an empty constructor. In onCreateView, if editText is still null, I take it from the hosting activity by R.id.search_edit. I do that before initView and initData, since those wire up the flowlayout and its clicks. Passing the box through arguments isn't possible, because a view can't go into a Bundle. Looking it up in the activity fits here because the box belongs to the activity.

The search result fragments (song, album, user) have the same constructor problem and need no-argument constructors too. Their onResponse handlers should also return early when the body is null or the data list is empty, for example on an error status. A test should recreate SearchActivity and check that clicking a hot word fills search_edit. It should also check that an error reply leaves every result tab empty.